The expand/collapse animation never changes direction. Each run should alternate between expanding and collapsing the view, but every run repeats the same direction. The direction should reliably flip after each run completes, so the same animation can both open and close a view.

Right now, applyTransformation does the resize work while hasEnded() is false, and it flips m_expanded only in the else branch, which runs when hasEnded() is true. The comment assumes applyTransformation gets one more call after the animation has ended. Android's getTransformation probably applies the final frame before it marks the animation as ended, so that extra call likely never happens. The else branch is then dead code, m_expanded stays put, and every run goes the same way.

I'll flip the direction on the frame where interpolatedTime reaches 1.0f while hasEnded() is still false, which is the last frame of a run. I'd rather do this than flip in an AnimationListener, because the listener would need wiring in every caller. Keeping the !hasEnded() guard means a later call, for example with fillAfter, does not flip the direction again. One edge case: an interpolator that overshoots past 1.0f before the end could trigger the flip early or more than once, so that still needs a check. A test should start the animation twice and check that the first run expands and the second collapses, both using the heights the view ends up with.